A goto statement in the transformation language skips whatever statement comes right after it. The goto parser returns a position one past the terminating ';', and the caller then advances once more, so the next statement is never parsed. Goto parsing should leave the following statement intact.

When TRExpressionStatGoto parses a goto, it consumes the keyword, the label name and the ';'. After appending ";" to the arguments it increments pos once more, so it returns 3, one past the semicolon. The old comment says this on purpose. The caller, though, probably treats the returned value as the offset of the last token it consumed and does its own n++ afterwards. That double step jumps over the first token of the next statement. The fix is to drop the final pos++ so that pos stays at 2, the offset of the ';', and to reword the comment so it explains why.

Making the caller stop incrementing would also work. But the other TRExpression parsers probably share the "return last consumed index" convention, so changing the caller could break them. Node init still receives nextToken, the label name, and that stays as it is. A test should parse a goto followed by another statement and check that the second statement is parsed and runs.